Log tags across the app are currently produced by calling a helper that lives under the Sentry configuration package, with an unclear name that says nothing about its purpose. Call sites for logging events, errors and info should get their tag from a clearly named, project-owned utility instead. That way the logging code reads plainly and no longer relies on a third-party package's internals.

Right now, every place that logs with AppLogger derives its tag through `a_2.I(...)`, from `io.sentry.config`. In this file that happens in three spots: when the configurator download fails, when the config has no endpoints, and when reading the name of a content:// file uri throws. The same pattern is used in the webview action and event handlers, the advanced settings fragment, the resize sheet and probably elsewhere. The name is unclear, and the logging layer ends up tied to a class inside another library's config package.

I'll route all of these through a project utility, `Extensions.logTag(obj)`, and drop the `io.sentry.config.a_2` imports. I'm not inlining something like `javaClass.simpleName` at each call site, because one shared function keeps the tag format in a single place. The receivers vary: `this` inside the task, the `receiver` argument, activities, fragments, view models. So `logTag` has to accept any object. The other files need the same swap, including the two that spell out the fully qualified `io.sentry.config.a_2.I(this)` inline instead of importing it. I still need to search the rest of the project for leftover uses. A test should check that `logTag` returns the same tag as the old helper for a few representative types, so existing log filtering keeps working.